The documentation in AlbumItemListener misdescribes how it behaves. The class comment says any change to the selection removes the selected items at once, and the share comment speaks of "a single selection". Both comments should state plainly that Share and Remove act on the selected items, so readers are not misled.

AlbumItemListener implements SelectionObserver for the album grid. Its onShareSelection hands the SelectionModel to activity.shareAlbum with ViewLocation.ALBUM. The class comment claims that any change to the selection removes the selected items at once. That does not match the share path, which shares rather than removes and runs only when a share is requested. The inline comment "A single selection shares the selected photos" suggests a restriction to one item that the code does not apply; it passes the whole model. The removal callback probably follows the same pattern, but I should check it before describing it as acting on the selection.

This is a comments-only fix. Behaviour stays the same and no other files need edits. I will rewrite the class comment to say the Share and Remove actions act on the selected items, and trim the inline comment to "Shares the selected photos." There is nothing new to test, since the code does not change.